Test helpers such as ok and unique are scattered. Some tests reach into other test classes for them (HonorTest, Bonus), and some classes keep private copies. Every test should take these assertions from the one shared place, with consistently ordered static imports. Duplicated helpers drift apart and make tests depend on each other.

This honor test currently imports ok and unique statically from HonorTest, along with NO, NO2, callback, newBatch and newType. So one test class depends on another for generic helpers. The same pattern shows up elsewhere. BigClassTest calls Bonus.unique, and LeagueTest keeps its own private ok that asserts success and returns data. Program already exposes ok, unique and msg, so the fix is to point these callers at Program rather than keep the copies. Honor-specific fixtures like newBatch and callback stay imported from HonorTest because they are domain setup, not generic helpers.

HonorTest's own ok and unique probably become redundant, but other callers need a check before removing them. I also settle on one import order: Program statics first, then fixture statics, then JUnit, and no static imports mixed into the regular block. LeagueTest's local ok has to go, or it would shadow the import. SupBatchTest still defines its own unique and needs a look. The change does not alter behaviour, so compiling plus the existing tests passing is the check, as long as Program.ok asserts success the same way LeagueTest's copy did.